When a friend writes in a chat that reaches the app only through the socket's rooms list, the message does not show up properly. The room arrives hidden, as it should. But the friend's message, which carries no stranger flag, is lost, and the chat never comes up in the chats list. Even once a room is shown again, a newer message does not move it above older chats. A friend's new message should be stored, make his chat visible, and put it on top of the chats, so incoming conversations are never missed.

A room that comes in with the socket's rooms answer goes through RoomSyncTransaction, which calls deleteRoomContent on the transaction's Realm with isHidden and two boolean flags. Today isHidden sits in one position and false in the other. I believe the call is treated as a merge, so the room's later state does not line up with what a new message expects, and that is probably where the friend's message gets lost. Swapping the two arguments makes it a plain sync: the room stays out of the chat list until a new message shows it. The parameter order of deleteRoomContent still needs a look to confirm which flag means what.

The second half of the problem is in RoomHelper. When it applies the last message, it sets lastMsgDate, lastMsgTimestamp and isShow = true, but it leaves showTime alone. The chat list sorts by showTime, so a room that a message has just revived keeps whatever old value it had. It can end up under chats that have been quiet for longer. I want showTime to take the message's createTime, and currentDate() when createTime is null, so the newest conversation rises to the top. Bumping lastMsgDate alone would not help, because the list does not sort on it.

There are edge cases. A message without createdTime must still place the room, which is why currentDate() is the fallback. Other tests share the stored rooms, so the list may contain more than these two rooms. Also, the answer to the rooms list must not flip isShow to true before any message has arrived.

The test in RoomsKeptCurrentTest should store a shown room s12 with an old showTime of Date(1000). It then sends a rooms answer with s11 and waits until the message:event:s11 listener exists. At that point it checks that s11 is stored with isShow false. Next it emits a message from u-friend with a timestamp and createdTime. It waits for the MessageContent to be stored and for s11's isShow to become true. Finally it triggers ChatListViewModel on ChatType3.ALL, awaits tabRooms, and asserts that, among s11 and s12, s11 is listed first.